The captcha verification form still uses member names that the rest of the project is moving away from in an ongoing rename pass. It should be brought in line so that it builds against the renamed classes and members, while its behaviour stays exactly the same: resuming pending traffic, clearing the login state, scaling the captcha image, and sending the entered code.

The project is going through a wide renaming pass. Other screens are switching from `Layout` to `this.bounds`, from `loadImage` to `getImage`, and from `show` to `setScene`. `VerifyCodeForm` still refers to the old names. In `finishVerify` it calls `MainController2.reconnectBuffers()` when there is pending data, and in the not-ready branch it clears `parent.contactList.active`. Captcha scaling goes through `ImageUtil.scaleImage`, and the submitted code is sent with `MainController2.setStatusText((byte)0x02, text)`. In the new naming, those roles probably belong to `messageQueue.resume()`, the `loggingIn` flag on the contact list, `MiscUtils.scaleImage`, and `setRoomNameValue`. I still need to confirm that each target exists with the same signature and meaning.

I am only renaming call sites, not restructuring anything. The scale-down for images wider than 128, the refusal of an empty code, `showStage(2)` and `hideCodeInput` all stay as they are. A test should check four things. Submitting a non-empty code sends it under key 0x02. An empty code is still refused. A wide captcha is still scaled to 120 pixels wide. In the not-ready path, `finishVerify` clears the login flag and flushes the queue.